The resource-copy init task for the car Fenda Ren integration ignores the result of the local map config check. Any request that gets past the null checks reports code 0, even when the config check fails. Callers need the check's real code and message so that config errors show up.

Right now the method seeds fendaRenResultInfo with resultInfo's code and message and hands it to MBConfigManager.checkLocalConfig along with the app context and map config path. Then it returns resultInfo without touching it again. The comment even says so: whatever the check writes never reaches the caller, so any request that passes the null checks reports code 0. The fix is to copy code and message back from fendaRenResultInfo into resultInfo after the check and return that. The two objects are probably different types, which would explain why the task doesn't just pass resultInfo straight in.

I'll keep the existing hand-off as it is. The early null-check returns stay the same. When the check leaves things unchanged, the outcome is the same as before, because the seeded values come back. The comment needs rewording to match. A test should make checkLocalConfig set a nonzero code and a message, then assert that the returned result carries both. A second case should confirm that a passing check still returns code 0.